Several views and adapters use bare Android literals: the string "layout_inflater" when asking for the inflater service, and raw numbers like 0 and 8 for view visibility. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In MeasureToolBanner's constructor, the inflater comes from context.getSystemService("layout_inflater"). Then layout_measure_tool_banner is inflated with attachToRoot true, so the bearing TextViews are looked up on the returned view, which is the banner itself. Context.LAYOUT_INFLATER_SERVICE holds that same string, so using it changes nothing at runtime. It does make the intent clear and lets the compiler check it. I could switch to LayoutInflater.from(context), but that changes how the call looks more than needed. Keeping getSystemService with the constant keeps the edit minimal and matches how SymbolGridAdapter gets fixed.

The same cleanup has to go through the other files. In SymbolGridAdapter the inflater lookup gets the same constant. In CoordinatesLayout, ViewVisibilityKt and the symbol picker, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. Those are the framework's own values. There are no edge cases beyond confirming that Context and View are imported. Behaviour tests should still pass unchanged: the banner inflates and finds bearing_left and bearing_right, and the visibility helpers hide and show views as before.